The smoke runs only check the happy path. A start with the smoke gun set to an id that no pack holds is never exercised. So nothing verifies that the probe reports the missing gun and ends the start with a failing exit code, rather than passing quietly or hanging. I want a smoke check that pins this down: the start stops, exits with code 1, logs which requested gun did not build, and never logs the pass marker.

Today `start` launches ./start for the loader with the mods and JVM options given. It waits for the process to stop, asserts that it did stop, and then asserts an exit value of exactly 0 before returning the log. That hard-coded 0 means no test can drive a run that is meant to fail. The gun-mode test only covers a real id, tacz:demo_rifle, and looks for the PORT_SMOKE_GUN line and PORT_SMOKE_PASS.

I'll overload `start` with a leading int for the expected exit code, and have the existing signature delegate with 0. That way every current caller stays the same. Adding a second code path or catching the assertion in the test would duplicate the process handling for no gain. The stopped check still runs first, so a hang is still reported as a hang and not as a wrong exit code. The log text stays in the exit-value message, which shows the reason when the code is off.

The new test runs with -Dtaczt.smoke=true and -Dtaczt.smoke.gun=tacz:no_such_gun and expects exit code 1. It asserts that the log holds "Smoke gun did not build: requested=tacz:no_such_gun" and does not hold PORT_SMOKE_PASS, so a run that fails yet still prints pass gets caught. The probe on the mod side probably needs to log exactly that line and exit with 1 when the gun builder returns nothing for the id. That still needs checking on both loaders, since the test sits in the shared abstract class.